The version 1 remote copy logic still throws "not implemented" for several operations, such as listing available port counts per system and listing remote copy ports. As a result, the REST API cannot report remote copy systems, targets, links, ports or clusters from the arrays. These operations should return real data built from the array API.

Today RCObjectV1 is a plain hypermedia model. It has public fields for uid, clusterUID, systemWWN, systemName, domain and counts of targets, links and groups, but nothing fills them from an array object. As I implement the V1 logic against the com.tpd.inform API, every place that returns a remote copy would otherwise have to copy those fields by hand. So I want each web model to build itself from its inform counterpart, the same way I am doing for targets, links, ports and clusters. For RCObjectV1 that means a constructor taking a TPDRemoteCopy. It maps getArrayUID to systemWWN and getName to systemName, and it stores the sizes of getTargets, getLinks and getGroups as the counts.

The new constructor probably replaces the implicit no-argument constructor. I need to check whether any caller or JSON deserialization still relies on the no-argument form. The counts assume the collections are non-null, which I should confirm in the inform API. A test should create a configuration and check that a system's targets and links counts match what was configured.